Image binding across the app's screens goes through a mix of loader singletons and method names (loadImage, load, display). The profile list adapter should bind its avatar through the same ImageLoader2 entry point the other screens are moving to, so behaviour stays consistent and the older overloads can be retired.

Right now the profile adapter's bind sets the state icon, calls ImageLoader2.getInstance().loadImage(item.getIconUrl(), avatarView), and then sizes the state icon to a third of the RecyclerView's measured width. The rest of the codebase is being moved onto ImageLoader2.cancelImage(source, view), which already takes either a URL string or a drawable resource id plus a target view. The product list fragment already binds its cover and user avatar with ImageLoader.cancelImage, not ImageLoader2. Its name is unclear for something that fills a view, so I still need to confirm in ImageLoader2 that it really starts the load for the view and does not only cancel a pending request. If it only cancels, every avatar would stay blank.

I am only swapping the method. The URL, the target view, the state icon logic and the width sizing stay as they are. Other callers, such as the rank list, sheet, prize and level dialogs and the preview fragment, need the same switch, or the old overloads cannot go. A test should bind a profile item and check that the avatar view receives the image for getIconUrl(). It should also rebind a recycled holder and check that the new URL wins over the old one.